ScanFragment has a repeated clutter pattern. Almost every call into the seal view model first copies the `orderViewModel` field into a local `SealViewModel sealViewModel` and makes the call through that local on the next line. This happens in the API calls, the event logging inside the nested order-status branches, the observer setup, and the manifest reset. It adds noise to an already deeply nested and long file and makes the real logic harder to follow. The wanted cleanup is to call the view model directly at each site, with no change in behaviour.

Today, whenever ScanFragment needs the order view model, it copies the `orderViewModel` field into a local `sealViewModel` and calls through that local once. The pattern is in `assignContainer`, `getRiderBagStatus`, `scanManifestBag`, `getManifestStatus`, `saveOrder`, `updateStatus`, `lookupContainer`, the `getSealList().observe` setup, and `clearSeals` in the manifest reset. It also appears in each of the six `logEvent` branches inside the nested order-status handling. No local is ever reused or reassigned. Each one is declared and used exactly once, on the very next line.

Nothing is broken. The locals only make the code harder to read. In the status branches they are worse than noise: several sibling branches each declare their own `sealViewModel`, which makes a reader wonder whether scope or capture matters there. It does not. Each declaration sits in its own block and ends in `return`.

The fix is to call straight through the field at each site. That means `this.orderViewModel` in ordinary methods and plain `orderViewModel` inside the anonymous callbacks and lambdas. There the outer field is reached the same way the surrounding code already reaches `userId` and `resumeCameraScan()`.

I considered one alternative: keep a single local at the top of the longer methods. That keeps the indirection and saves nothing. Caching the view model in a new helper or field would be pointless, since it already is a field.

One semantic point needs checking. A local copy freezes the reference at the moment of copying, while reading the field directly sees whatever the field holds at call time. In every one of these sites the local is read immediately, on the same thread, with no code in between that could reassign `orderViewModel`. So the two forms behave the same.

Inside the callbacks the field is read when the callback runs, and the old code also read the field there, not a value captured earlier. Behaviour is therefore unchanged there too. If `orderViewModel` were null at any of these points, the old code would throw at the same call, so null handling does not change either.

Other locals such as `LoadingDialog loadingDialog = this.progressDialog` and `RecordViewModel cityViewModel = this.cityViewModel` follow the same pattern. I am leaving them alone so this change stays focused on the seal view model.

After the edit, the `SealViewModel` import may still be needed for the field's declared type, so I should check whether it is still referenced elsewhere before touching it. No other file has to change.

For tests, this is a pure refactor, so existing coverage of the scan flows should pass without changes. If I add anything, it should confirm that each status branch still calls `logEvent` with the same consignment id, tag `"GetOrderDetailAllByCNum_WRDC"`, message text, and user id. It should also confirm that the manifest reset still calls `clearSeals` before `assignManifestBag`.